The loader's map of per-call callbacks is read and written from several threads at once: the caller enqueues, and OkHttp's callStart and completion callbacks run elsewhere. This can corrupt the map or throw when an entry disappears between the check and the lookup. Also, a synchronous request with an unsuccessful response returns null without closing the response, which leaks the connection. Both should be fixed.

Right now callStart does containsKey and then get on callbacks. enqueue puts the callback before calling call.enqueue, and onFailure and onResponse remove it, all without any locking. Those paths run on different threads, and the map is probably a plain map. So concurrent put and remove can corrupt it. The two-step lookup can also return null after containsKey passed, if completion removes the entry in between, and that ends in a NullPointerException. My fix is to read the entry once into a local under a lock and null-check the local. Every put and remove gets wrapped in the same lock. I will call onCallStart, and the user's onFailure or onResponse, outside the lock, so user code never runs while holding it. Switching the field to a concurrent map would also work, but it means changing the field declaration, and any other access to the field would need checking. Synchronizing on callbacks keeps the change local to the places that touch the map.

Separately, the synchronous load path returns null when the response is not successful, and it never closes the response. I will close it before returning so the connection goes back to the pool. Tests should cover two things. First, many concurrent enqueues, each still getting onCallStart with no exception. Second, a non-2xx synchronous response, after which the response is closed.